CustomerFormContent, the holder that keeps all of CustomerDetailScreen's arguments so it can be drawn later as a two-argument lambda, still depends on the Kotlin standard library and Compose runtime for its composer, unit value and function types. The rest of the UI code is being moved off those external types, so this class should compile against the project's own composer, unit and callback types instead. Its public shape should stay recognisable. The name, phone and form-state fields and the callback fields should keep their order and meaning, so that callers only have to adjust parameter types.

Right now the class imports Composer from androidx.compose.runtime, Unit from kotlin, and Function0, Function1 and Function2 from kotlin.jvm.functions. It implements Function2. Its single-value callbacks are onNameChange, onEmailChange, onStreetChange, onCityChange, onZipChange, onYearChange, onSearchChange and onSearchSubmit, all stored as Function1. onPhoneCopy and onSaveClick are Function0, and topBar and bottomBar are Function2. The need is to cut this class's tie to those external runtime packages. I switch the imports to the project's functions, state and units packages, and keep the existing StateFactory import.

For the one-argument callbacks I use a dedicated value-callback type rather than a project-local clone named Function1. It says what these fields are for: each receives a new value from a form field or the search box. Function0 and Function2 keep their names under the new package, because the zero-argument actions and the slot lambdas still read naturally that way. The doc comment on the constructor mentions the shared type by name, so I update it to match. Its point remains true: many parameters share one type, so swapping two of them still compiles. The rename does nothing to catch that. The trailing int is still accepted and not stored.

The invoke body probably uses Composer and returns Unit, so I still need to check that it now resolves against state.Composer and units.Unit and not any leftover reference. Every caller that builds CustomerFormContent must now pass the new callback type for those eight parameters, and I need to look at those call sites. A test should build the object with distinct callbacks for every slot and assert that each field holds exactly the one passed in its position. It should also confirm that invoke returns the project's unit instance.